The click dispatcher still carries a branch, tag 7, that handles clicks on the consent SDK's second-layer header buttons. That branch pulls in the SDK's UI and consent types, which are not part of this build, so the file does not compile here, although nothing in the app dispatches tag 7. The dispatcher should build using only the app's own types, with every other tag behaving as before. The consent-header handling should still be kept somewhere for reference, outside the build, instead of being thrown away. A few call sites in the cart proceed flow also fail to resolve and need fixing.

ClickDispatcher is a single View.OnClickListener that switches on tag and casts primary and secondary to fixed types for each branch. Tag 7 casts primary to UCSecondLayerHeader and secondary to ButtonData. It reads the header view model's secondLayerController and acts only when ButtonTypeMapper.toCode(buttonData.type) is 0. In that case it stores the label, or "" if the label is null, through CcpaFieldParser.storeSelection, using the context taken from ConsentSetupParams. It then fires buttonData.event on CallbackHolder.callback, falling back to MultiplexedCallbacks(8). That one branch is the only reason the file imports ButtonTypeMapper, ButtonData, CallbackHolder, UCSecondLayerHeader, CcpaFieldParser, ConsentSetupParams and MultiplexedCallbacks. The SDK's UI classes are not in this build, so the whole dispatcher fails to compile.

I could simply delete the branch. But it records how the consent header's buttons were wired, and I want that logic kept where it can be read. So I am making ClickDispatcher open and moving tag 7 into a subclass, LibraryClickDispatcher. Its onClick handles 7 exactly as before and passes every other tag to super.onClick. That subclass file stays out of the build. ClickDispatcher's doc comment points to it so nobody wonders where tag 7 went. I am doing the same split for ResultDispatcher: its library-only cases 0, 1, 2, 5, 21 and 22 go to LibraryResultDispatcher, which lets me drop its camera, Ref and RequestExecutor imports. Wrapping the SDK types behind an interface would add indirection for code no job runs, so the subclass is the lighter choice.

Two other compile fixes belong in this file. The activity import now resolves MasterActivity as an alias of BaseActivity from the same package, because the references in the file still use the MasterActivity name. In the cart proceed path, hasHiddenProduct, filterWithReplacements and collectSuccessorReplacements are probably declared as extension functions on the list type, so I call them in receiver form, for example arrayList.hasHiddenProduct(). filterBySalesStatus keeps its argument form. The logic does not change. A cart with hidden products still goes through ActionLambda with case 3, and otherwise ActionInvoker with 1. Entries with status "90" and those with replacements still get the delete-or-replace dialog built from the same lists. I still need to check that these helpers really are extensions and that nothing else uses the old call shape.

After the split, tag 7 is no longer a case in ClickDispatcher's when. I need to look at what its fallthrough or else branch does, so that a stray tag 7 fails in a known way rather than by accident. Since nothing dispatches tag 7 in this build, that should not matter in practice, but I want to be sure.

Other files in this set also change. A dialog helper gets new i0/j0 signatures that take an ActionCallback and handle RepositoryError. I should check that any ClickDispatcher branch calling those helpers still matches the new signatures, and that no remaining reference in the file depends on the imports I am dropping.

For tests, I would pin down that the cart proceed tag still picks ActionLambda for carts with hidden products and ActionInvoker otherwise. I would also check that the "90" and out-of-stock "80"/"81" filtering yields the same dialog options, with the replace choices appearing only when there are replacements. Finally, the facet branch should still build its search request with "1" and send its tracking event. If LibraryClickDispatcher is ever compiled against the SDK, a test should confirm it delegates non-7 tags to super and skips any button whose type code is not 0.